The basket add-and-reduce detail screen still pulls its date, money and density formatters from the old `util` package and colours its status text through `g1.d_2.f`, an unclear helper. The same cleanup is being done across the app. This screen should use the shared `app.util2` helpers and the standard AndroidX colour lookup, and it should look exactly the same as before.

In `BasketAddAndReduceDetailActivity`, most helpers already come from `app.util2`, such as `ToastHelper`, `BasketViewUtil` and `PayBundleBuilder`. `DateUtils`, `MoneyFormatter` and `DensityUtils` are the exceptions and still come from `util`. The status line calls `g1.d_2.f(this, colorRes)`, and its name says nothing about what it does. From the call shape, context plus colour resource going to `setTextColor`, it is probably a plain colour lookup. The sibling screens replace the same call with `ContextCompat.getColor`, so I'll do the same here. That keeps one idiom across the app and removes the dependency on `g1`.

For the imports, I'll point all three utilities at `app.util2`. I'm assuming the methods this class calls on them have the same names and signatures there, since the other files call `formatThousands` and `formatDateTimeFromStamp` unchanged after their switch. That still needs a compile check. The colour branch itself stays the same: status 4 gets `color_E8541E` and everything else gets `colorAccent`. A check should confirm the status text colour for status 4 and for some other status, and confirm that amounts and dates format exactly as before.